Several helpers hand back a pair of values through an oddly named two-field holder, z1.a_2, read via its bare fields e and f. Examples are the request-head reader here, the origin parser, and the player's track lists. This makes the code hard to read and ties callers to an unclear type. The pairs should use the standard Kotlin pair type, so callers read the two values through its named accessors.

In the request-serving path, HttpServer.readHeaders returns a z1.a_2. Its e field holds the request-head text, which goes to NetworkUtils.parseRequestHead. Its f field holds the leftover bytes, which go to HttpServer.readBody together with the body length and the deadline. Nothing about the type says which field is which. Other places use the same holder in the same way: ProxyHeaders.parseOrigin returns scheme and host:port, header entries are name and value, and StreamPlayer tracks are group and index. Switching them to kotlin.Pair with getFirst() and getSecond() keeps the positional meaning and makes the reads clearer. The kotlin runtime is already on the classpath, since ArrayDeque is imported from it.

The change has to land together across the codebase. readHeaders must return kotlin.Pair, parseOrigin must build a Pair, and every cast and field read has to move over, including the entries added in MainActivity and consumed in filterHeadersFor. Otherwise a leftover cast to z1.a_2 fails at runtime. I still need to check readHeaders' own construction site. Behaviour should not change at all. The null checks that answer with notFound stay as they are. A test should confirm that a valid request still reaches readBody with the pre-read bytes intact, and that parseOrigin still yields the lower-cased host with its port.